When the system destroys and recreates the camera screen while the camera app is open, the recreated screen starts a second capture and loses track of the photo file from the first one. Also, when no camera app can be launched, the screen stays open and blank after its toast. The recreated screen should wait for the original shot's result. A failed launch should show its toast and then close, leaving the chat's photo button usable again.

Right now onCreate always calls takePic. After the process or activity is recreated (rotation, low memory while the camera app is in front), a new capture intent fires. The filec field that pointed at the pending output is also gone, so the result of the first shot has nowhere to land. I'll keep filec in the instance state via onSaveInstanceState, since File is Serializable. In onCreate, if savedInstanceState is non-null, I'll restore filec and skip takePic, then wait for onActivityResult. That is better than re-launching and throwing away the user's shot.

Both failure branches in takePic, the exception from startActivityForResult and the "no camera app" path, only toast today. The activity stays up with nothing to return. They should finish, like the existing else branch does. They should also reset MessagePlusAdapter.nflag to 0, which probably guards against repeated taps on the plus panel. A test should cover a recreation that restores filec without a second camera intent, and a missing camera app that finishes and clears nflag.